The global scorecard lists an extra line after the real entries, an empty name followed by "null", so the list reads as one entry too long. Only the scores the server actually returned should appear, ranked from 1, after the "Top 10 scores" heading.

When the scorecard is built, each row keeps a name and a score. A row is printed if its name is not null and either the name is non-empty or the score passes a check. That check compares the score reference with the string literal "null" using !=. This is a reference comparison, so it is practically always true. As a result, any row with a non-null name gets printed. That includes the row the parser opens after the last "~~" separator, which has an empty name and no score, and it comes out as a rank followed by " - null".

The parser probably leaves that score as a real null rather than the text "null". So comparing against the null reference is the right check, and string equality against "null" would be wrong. Rows the data never reached still have a null name and stay skipped. A row with an empty name but a real score would still print. I'll update the comment to describe the trailing row.

A test should serve two scores and check that the scorecard holds exactly three items: the "Top 10 scores" heading, then "1. Bo - 355" and "2. Ann_Lee - 310", with nothing after them.